When I press the "select type" arrow icon on the camera screen, or the history icon on the ID photo screen, it vanishes completely instead of looking pressed. It should stay visible but dimmed, so the tap is acknowledged without the icon flickering away.

In CameraActivity, the iv_selectType image gets a selector from ImageUtils.createDualBitmapSelector. It uses album_more for both states, with 0xffffffff as one color and 0x00ffffff as the other, keyed on state_pressed. The second color is probably the pressed tint. Because its alpha is zero, the pressed icon is tinted fully transparent and disappears. The bitmaps are the same in both states, so the color is the only thing that sets them apart. The fix is to give that color a partial alpha. I'll use 0x88ffffff, which keeps the white hue and shows a half-visible icon on press. Swapping in a separate pressed drawable would be heavier and isn't needed.

IDPhotoActivity builds the iv_his selector the same way, with Color.WHITE and 0x00FFFFFF on motion_history, so it needs the same change to stay consistent. Other callers of createDualBitmapSelector probably deserve a look for the same fully transparent value. A check should confirm that the pressed state draws the icon at reduced but nonzero opacity, and that the normal state stays fully white.